Parameter names in the adapter and view-factory code are inconsistent with the Android framework and with each other. WallpaperListAdapter's onCreateViewHolder calls its parent view group `viewGroup`, while RecyclerView's own signature and most of the codebase use `parent`. Similar generic names such as `viewHolder`, `viewGroup`, `obj`, `rv` and `manager` show up in sibling adapters, factories and fragments. Readers have to translate these mentally when comparing the code against the framework's documentation. The wanted outcome is conventional, descriptive parameter and local names, with no change in behavior.

Right now onCreateViewHolder in WallpaperListAdapter takes the parent view group as `viewGroup`. It switches on viewType and passes that group to the static create methods of LoadingViewHolder, WallpaperViewHolder, NativeAdViewHolder, TitleViewHolder and DefaultViewHolder. For the preview layout it inflates R.layout.wallpaper_preivew_item into the group with attachToRoot false. Nothing here is broken. The name just differs from RecyclerView.Adapter's own `parent`, and it reads as a type name more than as a role.

I'm renaming the parameter to `parent` and updating each use, including both the getContext() call and the inflate root in the preview case. I'm not introducing a shared helper or restructuring the switch, because that would mix a behavioral refactor into a naming cleanup. I'm also leaving the odd spelling of wallpaper_preivew_item alone, since it is a resource name and other code probably refers to it. The missingId lookup chain and the NullPointerException message stay as they are. The same convention applies elsewhere. In PreviewAdapter.onBindViewHolder, `viewHolder` becomes `holder`, which also matches the string already passed to Intrinsics.checkNotNull. The native ad factories' createBinding takes `parent`. DownloadProgressDialogFragment's createBinding takes `inflater` and `container`, again matching its existing checkNotNullParameter label, and its click handler's argument becomes `clickedView`. ThemeListFragment and ThemeCardsHolder.setupList get `layoutManager` and `recyclerView`. While in PreviewAdapter I can drop the redundant RequestBuilder cast on the Glide chain along with its import.

The one risk is a missed reference or an accidental capture of a same-named field. Compilation catches a missed reference, and I need to check that no field is called `parent` in these classes. Existing tests, if any, should pass untouched. A useful check is that each viewType still produces the same holder class and the preview item still inflates unattached to its parent.